The shape-drawing class for sprites is hard to read and easy to break. Its paint routines reach into each shape record with bare numbers (5, 6, 7, 8, 9, 10), so nobody can tell which slot holds the border colour, fill colour, corner radius, font or text settings. Several public methods are also misnamed: the methods that set a text shape's font are called as if they set an image, and the method that sets a border or fill colour is named as if it only touched fill. The class should be readable and its method names accurate, with rendering behaviour unchanged.

Each shape in this class is an int array, and the paint routines (paintArc, paintRect, paintRoundRect, the text painter and paintPath) read its slots by literal position. The border colour index is at 5 and the fill colour index at 6. For rounded rectangles, 7 is the corner radius. For text, 7 is the font, 8 the text entry, 9 the alignment and 10 the wrap flag, which is compared against 0. Other parts of the class already use the named constants BORDER_INDEX, FILL_INDEX, FONT_INDEX and PATH_INDEX for the same slots, for example in the colour setters and in paintPath. So the same field is sometimes named and sometimes a bare number, and a reader has to check by hand that the two agree.

I will use the existing constants wherever the literal means the same slot. I will add ROUND_RADIUS_INDEX, TEXT_INDEX, TEXT_ALIGN_INDEX and TEXT_WRAP_INDEX for the slots that have no name yet. ROUND_RADIUS_INDEX and FONT_INDEX will both mean position 7, because a round rect and a text shape reuse that slot differently. I prefer two names for one position over reusing FONT_INDEX for the radius, since that would just trade a magic number for a misleading name. Before swapping anything I need to confirm that BORDER_INDEX is 5, FILL_INDEX is 6 and FONT_INDEX is 7. If any existing constant has a different value, the substitution changes which colour or font is drawn, and the refactor stops being behaviour-neutral.

On the public side, setFillEntry switches on its second argument between the border and fill tables, so it sets a colour in either slot. I will rename it setColor and rename the argument from rgbIndex to colorSlot, because the argument picks a slot, not an RGB component. setFillArray keeps its name but gets the same parameter rename. setImage and setImageIndex actually write into the fonts table, the second one from BitmapFont.fonts. They become setFont and setFontIndex, and imageIndex becomes fontIndex. These renames break every caller, so I have to find and update all call sites across the project.

Smaller tidy-ups go in at the same time. The local tmp in the relative/absolute value setter holds the rotation while the snapshot is edited at ROTATION_0, so it becomes savedRotation. The loop bounds in copyArray use dollar-sign names that say nothing, so they become rowCount and rowLength. None of this changes logic. The setter still resets the rotation to ROTATION_0, writes into shapesSnapshot, copies it into shapes, and reapplies the saved rotation only if it was not ROTATION_0. This fits the wider naming cleanup happening in the tile and list classes alongside this one.

Two things need care. Inside copyArray, rowLength is taken per row from source[i].length, so it stays correct for ragged shape records, because text shapes are longer than rects. The wrap test must stay an equality against 0 in the same direction, and the alignment value must still pass straight through to drawWrapped.

Tests should show that nothing renders differently. Painting one arc, rect, round rect, text and path shape through a recording GraphicsWrapper should produce the same fill and border colours, round-rect corner sizes, font, string, alignment and wrap flag as before. setColor with BORDER_INDEX and with FILL_INDEX should each update only its own table. setFont and setFontIndex should replace the font entry the text shape points to. The relative setter should still restore a non-zero rotation afterwards.